The shared-people fragment drives its pull-to-refresh list and its loading/empty/error overlay through single-letter methods such as h(), a(), b(), c(true), a(true) and a(listener), plus a setStatus(int) call on the loading layout. Nobody can tell from these names what each call does. The same letters also mean different things from one screen to the next, which makes every edit risky. The fragment should use the list's and the overlay's descriptive method names instead, matching the screens being moved over alongside it. What the user sees must stay the same.

Right now the fragment talks to its XRecyclerView-style list through opaque calls. In the two error callbacks, onDataError and onNetError, it calls h(), a() and b() in that order after putting the loading layout into state 2 or state 3. On success it sets the overlay to state 1 (empty) or state 0 (content), then calls h() and a(). After that it calls a(true) when hasNextPage equals "0" and a(false) otherwise. During setup it calls c(true) and d(true), then registers the RefreshListener through a(...). The overlay goes to state 4 on first init, on reload, when the search box is cleared and when a search runs.

The problem is readability and how fragile it all is. Reading the other screens being converted in the same effort shows the letters do not line up across call sites. In the refund activity, b(false) is the pull-refresh toggle and f() is refresh-complete. Here, c(true) is the pull-refresh toggle and h() is refresh-complete. A rename that works letter by letter would quietly swap behaviours. So I map each call from what it does at this call site, not from its letter. Here h() is refreshComplete, a() is loadMoreComplete, b() is reset, a(boolean) is setNoMore, c/d are setPullRefreshEnabled and setLoadingMoreEnabled, and a(listener) is setLoadingListener. The overlay's setStatus becomes setState, the name the other fragments are moving to from their own a(int). I still need to check that the list and overlay classes in use really expose these names with the same meaning. The other screens calling these names on them suggests they do.

I could have added a thin wrapper or helper in the fragment that keeps the old calls and names them locally. That would leave two vocabularies in the codebase and hide the mismatch between screens instead of removing it. Calling the widgets' own descriptive methods directly is the smaller change and makes every screen read the same way.

The behaviour has to stay exactly the same. The integer state codes stay as they are: 0, 1, 2, 3 and 4 keep their current places. I keep the call order in the error paths: refresh-complete, then load-more-complete, then reset. On success I keep refresh-complete followed by load-more-complete and then the no-more decision. The empty-state branches stay as they are. That covers the search-miss text with a zero-size image and hidden button, the "3" dataType text, and the promote-button branch with its image and size. Only the state-setting call inside them changes. The null checks around the overlay in the search and reload paths stay too.

Nothing else in this fragment needs to change. The adapter, the listener's onRefresh body, the search handling and the user-id check on reload all remain as they are. Other screens still using the short names, or the old callback names seen elsewhere, belong to their own edits and are probably being handled in the same sweep.

A test should check that a data error leaves the overlay in state 2 and a network error in state 3. After either error, the list should no longer show a refresh or load-more spinner. An empty result with a search keyword should show state 1 with the search-miss text. A non-empty result should show state 0. A response with hasNextPage equal to "0" should mark the list as having no more pages, and any other value should not. Pull-to-refresh and load-more should both be enabled after setup, and onRefresh should reset the page number to 1.